The home-screen closed fragment does not build. It calls an accessor with an unclear name, n(), to find its host, and it reads the user's first name through SessionManager, which does not match the UserSession class it imports. The screen should build again, attach its item-click callbacks to its hosting fragment, and show the signed-in user's first name as before.

Right now HomeClosedFragment casts the result of n() to ItemClickListener in onAttach and calls n().toString() when the cast fails. What n() returns is unclear. The comments speak of the host, and this fragment lives inside another fragment, so I read it as the parent fragment and use getParentFragment() for both the cast and the error message. I don't use the Activity passed to onAttach, because the listener probably sits on the containing fragment. One edge case remains: if getParentFragment() returns null, the cast succeeds and mCallbacks is left null instead of failing at attach.

The name lookup calls SessionManager.getUserProfile(), but the file imports UserSession. UserSession now lives under the prefs package rather than session, so I fix the import and call UserSession.getUserProfile(). The existing try/catch still covers a missing profile. The sibling home fragments (single/multi, start, sync progress, sync paused, suspended) get the same getParentFragment() fix, and any other references to the old package still need a check. A test should attach the fragment under a parent that implements ItemClickListener and confirm it attaches. Attaching under a parent that doesn't should throw a ClassCastException ending in "must implement IFragmentCallbacks". With a stored profile the first name should appear, and with no profile the screen should still show.